The birthday entry and reminder code in BirthdayReminder is harder to read than it needs to be, and it keeps its own copy of a constant the date helper already defines. A throwaway instance of f is created just to format a date. A variable named dateProblem holds the date of birth. The day count is called dbl. The milliseconds-per-day value is written out inline. A list entry is wrapped in a needless new String. I want this tidied without changing behaviour, so that day length is defined in one place.

When an entry is saved, the handler creates a new f object only to call formatDate on dobField's Date.toString(), and stores the result in dateProblem. That name suggests an error rather than a date of birth. The comment above it already says manual entries must go through the same formatDate that ContactSync uses. I will call formatDate through the class, which assumes it is static; I need to confirm that before relying on it. I will also rename the variable to dob.

In the reminder code, the day count parsed from the stored entry is called dbl. It is multiplied by an inline 24*60*60*1000. The int literal product, 86,400,000, fits in an int, and multiplying by the long dbl widens it, so nothing overflows today. Still, f already has a long DAY constant with the same value. Reusing it keeps one definition of day length, where the inline copy could drift apart from it. DAY is private, so I have to drop that modifier to make it package-visible. I prefer that over adding a second constant here. I will rename dbl to days and update the comment that quotes it. The worked example of 3 days giving 259,200,000 ms stays correct.

In the delete path, wrapping mainList.getString in new String only copies an immutable string, so I will use the returned value directly. The comparison using substring and lastIndexOf is unchanged. A test should check that a saved entry still gets the same date text as before. It should also check that a reminder for N days lands N times 86,400,000 ms after the current time.